The node map type is called NodeIndexMap, which suggests it only holds indices. In practice it stores ints, strings and edges against nodes. The edge map type has the same problem with its name, EdgeDoubleMap. The misleading names make the layout and clustering APIs, such as Layouter.setNodeMap, harder to read. The decorator's error text already says "Expected NodeMap layerID!". I want the types to go by NodeMap and EdgeMap everywhere callers write them, including the Layouter interface and the tests.

Right now every caller takes the result of graph.createNodeMap() into a NodeIndexMap variable. Those maps are used broadly. LayerComparatorsTest stores edges with set, GroupHierarchyTest stores strings, and MinimumDistanceDecorator writes junction layer indices through setInt. DataHandlerTest also takes createEdgeMap() into an EdgeDoubleMap. So the index/double wording in the names doesn't fit how the maps are used. MinimumDistanceDecorator.layout already throws "Expected NodeMap layerID!", while its instanceof check, cast and comment still say NodeIndexMap. Java has no type alias. Keeping the old name beside the new one would leave two spellings for one concept and split the instanceof check. So I'd rather rename cleanly and update every use in one go.

The Layouter interface declares setNodeMap(NodeIndexMap), so its signature has to change. Every implementer must follow: MinimumDistanceDecorator, the RowDrawer stub in MinimumDistanceDecoratorTest, and probably others that still need a look. The same goes for the protected placeDummyNodes and restoreLayers, since subclasses overriding them would otherwise stop compiling once NodeIndexMap is gone. Other users need their field and import updates too: HierarchyManager.Tree's originals field, SearchContext, the Louvain example and the remaining tests. The decorator test should keep pinning two things. setNodeMap must pass the very same map to the delegate, which the assertSame check covers. And layout must accept a node map as layerID, while a DataProvider that isn't one should still produce the IllegalStateException.